The commission detail box's scroll arrows depend on a project-specific LaunchScope wrapper, which they cast the composition's scope argument to before launching their scroll action. We want them to use the standard coroutine scope directly, so this code matches the rest of the coroutine handling and no longer relies on a custom scope type that has to be maintained alongside it.

In the commission detail box lambda, the start arrow is an ImageDisplay.renderImage call whose modifier is offset by half the arrow size. Its alpha is 1.0 when listState.getCanScrollBackward() is true and 0.5 otherwise. Its click handler is a LaunchCoroutineAction built from scopeArg cast to helpers.LaunchScope, together with listState and direction 0. The end arrow reuses the same image rotated 180 degrees, with direction 1, and probably reads the same launchScope local. The need is simply to stop going through the custom LaunchScope type and use kotlinx.coroutines.CoroutineScope instead.

The smallest fix is to change the import, the type of the launchScope local and the cast. The dimming logic, offsets and directions stay as they are. The cast only works if whatever is passed in as scopeArg really is a CoroutineScope, so that caller still needs a look. LaunchCoroutineAction's constructor must also accept a CoroutineScope, which probably means changing that class too. A test should check that tapping each arrow still launches the scroll in the right direction and that the cast does not fail at runtime.